On a TV-sized landscape screen, the video player should show only the app's own controls. The player view itself should draw no stray texts or focusable buttons. Every item in the row that holds the display should be fully on screen, not cropped, so remote users can reach and read them.

The video screen has a player view, `binding.video`, and a row that holds `binding.display` next to other children. On a 960dp by 540dp television configuration, I worry that the player view brings its own built-in controller: visible text views or focusable buttons that compete with ours for D-pad focus. I also worry that the row's children get pushed past the screen edge. The layout probably needs a look so that the player's own controls stay off and the row fits.

The test should pin both points under the TV qualifiers. It starts playback through `push`. A small recursive `controls` helper counts visible `TextView`s and focusable views inside the player. It only descends into children while the parent is visible, because hidden subtrees don't matter. The count must be zero. For the row, I reuse `HomeScreenTest.assertWhole`, which checks that the global visible rect equals the view's full size, instead of duplicating that check here.